The add/edit todo screen no longer fits the shared helpers the rest of the app uses for dates, view visibility, dp sizing and filling adapters, so it falls out of step with its neighbours. It also has to keep producing the day text in the plain year-month-day form (for example 2024-03-05) that todos are stored with and queried by. Bring the screen onto the common helpers without changing behaviour. That means the default date and the fallback when no TIMESTAMP is passed are still today's day text, edit mode still shows the delete action, and the type grid still lists every todo type.

Right now AddTodoActivity seeds its `date` field and the missing-TIMESTAMP fallback with `Date().formatStringYearMonthDay()`. It shows the title bar's action icon in edit mode through `ViewUtils.visible`, sizes grid spacing with `DensityUtils.dp2px(20)`, and fills the AddTodoAdapter with a call named `ky`, whose meaning I can't tell from the name. The rest of the code is moving to `DensityUtils.dp`, the `show`/`hide` extensions and `setList`, so this screen has to follow. Other screens already use `DensityUtils.dp` and `show`.

The main choice is the date formatter. There are now two date helpers. `DateUtils.formatDate` yields "dd yyyy.MM", which is only for display and would silently break storage and lookups if I used it here. `DateTextHelper.formatDate` yields yyyy-MM-dd, the day text that diaries and todos are stored with, and `DateRange` builds on it for TodoDao.query. So I use `DateTextHelper.formatDate(Date())` in both places. That way the field default and the fallback stay identical, as the existing comment requires. Calling `DateTextHelper.defaultDateText()` would give the same result, but I keep the explicit `formatDate(Date())` so both sites read the same as the other callers. I assume the old extension also produced yyyy-MM-dd, which is probably true, but I should confirm that any stored todos and the calendar screen that passes TIMESTAMP really use that format.

The rest is a rename with no change in behaviour. `titleBar.ivAction.show()` replaces the visibility helper and still runs only when `!isAddMode`. `GridSpacingItemDecoration(2, DensityUtils.dp(20))` should come out the same if `dp` is a straight rename of `dp2px`, which I should check. `setList(viewModel.todoTitles)` is probably the adapter's standard list setter. A test should pin down that opening the screen without TIMESTAMP gives today's date as yyyy-MM-dd, that a passed TIMESTAMP is kept unchanged, that edit mode shows the delete icon, and that the grid shows every entry of todoTitles.